The main screen's drawer offers a "Date conversion" entry, but no test covers it. Once the month's account settings are loaded, choosing that entry should open a date picker. Confirming a date there should show a dialog that displays the picked date. Without a test, a regression in this flow would go unnoticed.

The existing MainScreenTest checks things like the account entry starting an activity, but it says nothing about the drawer's date conversion. That flow probably depends on the account settings being present, since the week's first day comes from them. So the test has to seed the MainViewModel first. I can build an AccountSettings from a small JSON with calendarFirstDayOfWeek set to 1 using Gson, which avoids needing a constructor. Then I pass it to setAccountSettings before pressing "Date conversion" through screen.composition.

After the press, I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I set the date to 2024, month index 1, day 10, and click the positive button. I idle the main looper so any posted work runs. The next latest dialog should be an AlertDialog, and its message should contain "2024". I keep the assertion on the year rather than the full formatted string, because the date format is probably locale-dependent. No production code needs to change for this.